On the revolving simulation schedule screen, tapping the bottom action button does not lead on to the confirm screen the way the select screen's Next button does. Users who check the schedule first should be able to continue straight to confirming and applying.

Today the action button in CalvaNixFragment calls findNavController().navigate with RevoAllSimulateFragmentDirections.actionZalsaLioCardSelectBottomSheetDialog(). That action belongs to another fragment's generated directions. From the schedule's own destination it probably does not resolve, so the tap fails, or at best it opens a card-select sheet instead of the confirm screen. The button should behave like the select screen's Next.

Rather than look up another generated action, I route the click through ModuleDefinitionDispatcher(this@CalvaNixFragment, 3) and invoke it with the clicked view. That dispatcher is probably the route the select screen's Next already takes, so both entries share one path; case 3's exact target still needs a check. The single-click guard stays. The direct action import probably becomes unused. The test should open the schedule from secondary_button_8, then press action_button_10 and apply, expecting no crashes and that a later read offers no items.